A few spots in QRCouponsListActivity are harder to read than they need to be. The redeem-result handler copies Cache.userInfo into a mutable local only to set its points. It also uses a safe call on the freshly created alertDialog, which is never null. Two locals have uninformative names, string and id1, for the intent's coupon-list id and the tapped coupon's id. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The balance update, dialog setup and presenter calls should all work exactly as now.

In the redeem-result path, the code assigns Cache.userInfo to a `var userInfo` and sets uPoints on that local. The comment above says the points are stored on the cached object itself. The local is a reference to that same object, so the write already lands in the cache. But a `var` suggests it might be reassigned or is a copy, and that misleads. Writing Cache.userInfo.uPoints = points directly does the same thing and says so plainly. It assumes Cache.userInfo returns the same instance each time rather than building a fresh object. That probably holds given the comment, but the getter still needs a look before I rely on it.

Next, alertDialog comes from dialogBuilder.create() and is already used without safe calls a few lines later. The leading alertDialog?. on the setBackgroundDrawable line is just noise, so I'll drop that `?`. I'll keep window?. because getWindow can return null. The call order stays as it is: background, requestWindowFeature, setLayout, then show. The comment about requesting the feature before show() is still true.

Then there are the renames. In onCreate, string becomes id. The expression is unchanged: intent?.extras?.getString("id", "0") followed by id!!. So the documented behaviour holds: "0" when the extras exist but have no "id", and a throw when there are no extras at all. I'm not fixing that here. In the adapter's click listener, id1 becomes couponId, and the !! on it also stays. Both names are function-local, so nothing else needs updating. This is a pure refactor. The existing flow is what needs checking: redeeming a coupon still updates the cached points and shows the dialog, and the list still loads with the same id.